Across the app's adapters, dialogs, fragments and custom views, view lookups still cast the result of findViewById explicitly. These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without changing any behavior.

In CollectListAdapter.getView I still write `(TextView) row.findViewById(R.id.mTvDelete)` and `(ImageView) row.findViewById(R.id.mIvGoodsImage)`. The same pattern repeats in HomeRecyclerAdapter, BuyerAdapter, BuyDialog, ParamsDialog, TitleView, PhoneCodeView, the header fragments and CategoryContentFragment. Since findViewById became generic (`<T extends View> T`), the type can be inferred from the assignment target, so the casts add nothing. Probably the project compiles against an SDK level with the generic signature, but I should confirm that before relying on it.

I only drop casts where the result is assigned straight to a typed local or field. Inline uses like `((TextView) row.findViewById(...)).setText(...)` keep their cast, because there is no target type to infer from. Calls whose result is used only as a View, like `findViewById(...).setOnClickListener`, need no cast either way. Runtime behavior is unchanged, since the cast still happens implicitly. The check is a clean compile and the existing screens rendering as before.